The module no longer compiles. Several shared UI components and helpers have renamed parameters, but call sites still pass the old names. The avatar group in the housemates section, the loading preview's household state, and various lead and enquiry screens need to build against the current APIs. HousematesSection also should not be part of the module's public surface.

HousematesSection calls RmAvatarGroup with size, isTrailingIconEnabled and isIncluded. The component now takes sizing, enabled and connected, so I pass RmAvatarGroupSize.Regular, true, and state.isIncluded to those names. The Loading household state is now built with isMovingInGroup rather than isIncluded, so the loading preview has to change too. The section is only used inside this module, so I am making it internal. I am leaving the sibling composables' visibility alone for now. I am not adding adapters or deprecated overloads to the shared components, because renaming at each call site keeps one API.

The same kind of fix goes elsewhere. ImageOnWhiteBg now takes url. createDialog takes message and positiveAction, and no longer takes showDialog. LeadConfirmationActivity.createRoute takes params. AllDoneScreen takes content, buttonTextRes, onButtonClick, onClose and onLifecycleEvent, and startEndIndices is now an extension on String. Mapping onSecondary to onLifecycleEvent needs a check, because the meanings may differ. I still need to look for other places that build HouseholdState.Loading. A test should render HousematesSection with isIncluded both true and false, and check that HOUSEMATES_AVATAR_GROUP_TEST_TAG shows up and that clicking it calls onClick.